The hand-written serializers for our request and response models, among them SessionStopResponse, still depend on placeholder types under the unnamed package for the serialization machinery. These include the generated-serializer interface, the plugin descriptor, the Serializable annotation, the string serializer and the structured decoder and encoder. They also call a default-check that takes no element index. They should use the real kotlinx.serialization types, and the decision whether to write a default value should be made per field. Until then these classes cannot plug into the real library, and every optional field shares one default decision.

SessionStopResponse's `$serializer` already takes Encoder, Decoder and SerialDescriptor from kotlinx.serialization. It still imports GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer, StructuredDecoder and StructuredEncoder from `unnamed`. In deserialize it stores the result of `decoder.beginStructure(desc)` as a StructuredDecoder. In serialize it stores the result of `encoder.beginStructure(descriptor)` as a StructuredEncoder. It then guards each nullable string with `shouldEncodeElementDefault(descriptor)`, which takes no index. Encoder.beginStructure in the real library returns a CompositeEncoder, and Decoder.beginStructure returns a CompositeDecoder. The real check is per element: `shouldEncodeElementDefault(descriptor, index)`. The current code therefore ties both fields to one answer and will not compile against the library.

I am switching the imports to kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and to kotlinx.serialization for Serializable. The two local variables get the Composite types. I keep the variable names so the body stays the same. Each guard passes its own index: 0 for work_status and 1 for status. That matches the index already given to the encodeNullableSerializableElement call beside it. An index that drifted from the element being written would quietly omit or include the wrong key, so these two must agree. AppLocator, ContentInvoker2, Icons, Logger2 and SerializerMarker stay as they are. Whether they can also move to real types needs a separate look.

The same rewrite applies to SessionStartRequest, SessionStopRequest and ZeitUpdateRequest. In SessionStopRequest, Lazy, LazyThreadSafetyMode and EmptyList also move to the kotlin packages. ZeitUpdateRequest has three indices: 0, 1 and 2. A test should round-trip each model twice. The first run uses an encoder that does not encode defaults, so null fields are dropped and decode back to null. The second uses one that does, so every key appears, with explicit nulls where a field is null.